The binding classes for the advance_member_item layout are named ContactRowBinding4 and ContactRowBindingImpl3. The numbered names do not match the layout they bind, which makes them hard to find and easy to mix up with other contact-row bindings. They should carry the name of their layout. The adapter and binder mapper must keep working unchanged.

ContactListAdapter inflates R.layout.advance_member_item through DataBindingUtil and casts the result to ContactRowBinding4. It then passes that binding to its private ContactViewHolder, which stores it and uses getRoot(). The concrete class behind it is ContactRowBindingImpl3, which DataBinderMapperImpl builds for the "layout/advance_member_item_0" tag. Nothing in those numbered names points back to the layout. Data binding normally names a binding after its layout file. So I am renaming the abstract class to AdvanceMemberItemBinding and the implementation to AdvanceMemberItemBindingImpl. Adding an alias or wrapper would only keep the confusing names alive.

The rename is purely mechanical. The fields selectionBox, avatarImage and nameText, the constructors' parameters and the five-slot mapBindings call all stay the same. In this adapter I only need to change the import, the local variable type in onCreateViewHolder, and the ContactViewHolder field and constructor. The mapper's import and the LAYOUT_ADVANCEMEMBERITEM case get updated too. I still need to search the project for any other reference to the old names. A test should check that inflating advance_member_item yields an AdvanceMemberItemBinding and that the view holder binds rows as before.